The handler behind the name list screen's export and tab setup needs two fixes. For the export and its success and error callbacks it expects a separate, unclearly named inner task object and reaches the fragment through that object's field. That extra wrapper makes the code hard to follow and couples the handler to a type nobody should have to build. These modes should take the name fragment directly. The handler should also use the fragment's tab adapter field and the book DAO lookup under their current, descriptive names, so it keeps building with the rest of the reader code.

Right now accept modes 0 and 1 and subscribe mode 0 of the handler cast `target` to `NameFragment$9`, an unclearly named holder. They then go through its `fragment` field for everything. Subscribe mode 0 serialises `task.fragment.names` with a Gson that honours only `@Expose` and saves it under a timestamped file name. Accept mode 0 shows a success toast with the saved path, and accept mode 1 logs the throwable and shows an error toast. The holder does nothing but carry the fragment. The class comment also has to explain a three-way split of target types, which is a sign the design is muddled.

I want the handler to take `NameFragment` itself for modes 0 and 1. The export then reads `task.names`, and the toasts use the fragment's own `requireContext()` and `getString`. The alternative is to keep the wrapper and just give it a readable name. But it adds nothing the fragment doesn't already provide, so dropping it is simpler. The mismatch behaviour stays as it is: a wrong target type still fails with a ClassCastException, and I'll update the class comment to say "a NameFragment for 0 and 1, and a NameTabFragment otherwise".

Alongside this, the surrounding code is moving to descriptive member names. The same cleanup shows up elsewhere as `Toasty.error`/`Toasty.success` and `Timber.e`. So the tab fragment's adapter field becomes `tabAdapter`, and the book lookup becomes `bookDao.getBook(bookId)`. The default accept branch keeps its order: it sets the adapter on the pager before `setupWithViewPager`, because the tabs are built from the adapter's pages. The subscribe lookup still emits whatever the DAO returns, so a null book still turns into a NullPointerException error through RxJava. I'm not changing that here. The fields and the DAO method have to be renamed where they are declared, and every place that builds this handler for modes 0 and 1 needs a look so it passes the fragment rather than the old holder. Otherwise it will fail at the cast at runtime.

For tests, I'd pin down three things. First, subscribe mode 0 with a `NameFragment` target produces JSON with only the exposed fields, so `enabled` is never written. Second, accept modes 0 and 1 work against a bare fragment target. Third, passing the wrong type still throws ClassCastException. Note that `requireContext()` still throws if the fragment has detached before the result arrives, so tests should keep the fragment attached.